Several session fields in CardAssets have names that say nothing about what they hold. The login cookie lives in serverUrl, the unique id in backgroundColor, the password in sessionToken, the avatar id in versionCode, the "fblogin" flag in paused, and the login "success" flag in debugMode. The "time", "total" and "total2" values land in cardIndex, cardCountX and cardCountY. Anyone reading LoginScreen, TableScreen or the socket cookie listener is misled. The fields should be named for their contents, with no change in behaviour.

Right now LoginScreen fills these statics straight from the login response and from preferences. The JSON keys "uniqueid", "success", "time", "total" and "total2" go into backgroundColor, debugMode, cardIndex, cardCountX and cardCountY. The preference values "fblogin" and "pic" go into paused and versionCode. The Set-Cookie header goes into serverUrl, and the password goes into sessionToken. The readers show what these fields really mean. TableScreen and CookieHeaderListener send serverUrl as the Cookie header. TableScreen uses paused to pick the facebook avatar branch, and compares p.uniqueId against backgroundColor. The doc comments already say "password" and "unique id", so only the names are wrong.

I want a pure rename to cookie, password, uniqueId, avatar, facebookLogin, loginSucceeded, time, total and total2. The types and the initial values stay as they are, for example avatar still starts as "1" and time as 0. I'm choosing names that follow the JSON or preference keys they come from, rather than inventing new meanings. For total and total2 the code gives no clearer meaning, so I keep the server's key names. LoginScreen assigns time twice, and the rename keeps both assignments without changing behaviour.

Every reader and writer has to move together. That means LoginScreen, the TableScreen request headers, the avatar branches and the uniqueId comparisons, CookieHeaderListener, and the Boot test helper that resets the cookie to null. Other files touched by this are probably readers too, and I still need to look through them so that nothing keeps the old names; compilation will catch any misses. Tests should confirm that after login the Cookie header sent by both HTTP requests and the socket transport equals the stored cookie. They should also confirm that the avatar branch still follows the "fblogin" preference.